On the lead history screen, a search that matches nothing leaves the list hidden and shows "No search result found". If I then leave the screen and come back, the leads reload, but the list can stay hidden and the no-result message can stay up. That makes the screen look empty even when leads exist. When the screen reloads its data on resume, any hidden state from an earlier unmatched search should be cleared. The list should be visible again and the no-record message hidden. A regression test should hold this behaviour in place.

The leadhistoryList screen filters its RecyclerView through a SearchView. When the filter finds no rows, the code sets list_view to GONE and makes no_recd visible with "No search result found". The existing test already checks that. When the activity resumes, it fetches the leads again and installs a new adapter. It probably does not reset the visibility that the search changed. So the new rows land in a list that is still GONE, and the stale message stays on top. I need to read the reload path to confirm where visibility is set. The fix belongs there: whenever fresh rows are bound, show the list and hide no_recd. Clearing it when the search text changes would not cover a reload that happens while the query is still unmatched.

For the test, I want to drive the real lifecycle rather than call the loader directly. I build the activity with an ActivityController and the "ACTIVE" type extra. I seed a lead and sign in a user. I wait until the adapter exists, then search for something that cannot match and check that the list is GONE. The reload is asynchronous. I keep a reference to the filtered adapter, call pause and resume, and wait until the list holds a different adapter. That tells me the reload actually finished before I check that the list is VISIBLE and no_recd is GONE. Without that wait, the test could pass or fail by timing alone.

One edge case needs care. If the reload brings back zero leads, the screen should still show its empty-state message rather than a blank list. The fix should only reset visibility when there are rows to show, and should leave the existing empty-list handling as it is.